The protobuf-lite message classes refer to default instances of their oneof sub-messages through a mix of accessor names. Depending on the type, it is getDefaultInstanceShared, getSharedDefaultInstance, defaultInstance, getEmptyInstance, getDefault, or something else. IceBlockStructureLegAction is one of these classes, and so are the market-data request/response wrappers and ServerMessage. Every message type should be reached through the standard getDefaultInstance accessor, and the oneof getters and merge methods should use it in the same way. That makes the generated-style code consistent, makes it build against the message classes, and makes the default-instance identity checks in merge logic compare against the same object everywhere.

In IceBlockStructureLegAction, each oneof branch has a getter that returns the stored content_ when contentCase_ matches (1 for add, 2 for remove, 3 for product, 7 for quantity). Otherwise it returns a default instance. The matching merge method checks whether content_ is that default instance before deciding to build a merged copy. The add branch calls IceBlockAddLegAction.getDefaultInstanceShared. The remove, product and quantity branches call getSharedDefaultInstance on their types. None of them uses getDefaultInstance, the name every other generated lite message exposes.

The fix is to call getDefaultInstance everywhere. The mismatched names are a problem because the merge methods rely on reference equality: content_ != X.getDefaultInstance(). If an alias accessor ever returned a different object from the one stored as the default, the merge could go wrong. It might treat a default as real content and build a merged copy it does not need, or the reverse. Using the canonical accessor in both the getter and the merge check means the getter's fallback and the merge's sentinel are the same object. I could keep the aliases and add getDefaultInstance beside them. That would leave two ways to say the same thing, and readers would keep asking whether they differ, so I would rather converge on one name.

This is not limited to this file. MarketDataOnDemandRequest uses getEmptyInstance, defaultInstance and getSharedDefaultInstance. MarketDataOnDemandResponse uses defaultInstance, getSharedDefaultInstance and getDefaultInstanceAlias, plus a newBuilderFrom that should become newBuilder. ServerMessage uses getDefaultInstanceValue and getDefault. Each of these gets the same treatment. One ServerMessage merge still calls MarketDataNotification.newBuilderFrom and will need a look. After the rename I also need to check whether the odd accessor names are still defined on the sub-message classes and still referenced anywhere else. If nothing calls them, they can probably go, but I should confirm that before removing anything.

The branches in this file keep their behaviour: the same contentCase_ values, the same builder-merge path and the same buildPartial call. Only the accessor name changes. The edge case that matters is merging into a oneof that currently holds the default instance. The check has to recognise it so the incoming value is used directly rather than merged.

A test should call getAdd, getRemove, getProduct and getQuantity on an empty IceBlockStructureLegAction. Each result should be the same reference as the type's getDefaultInstance(). It should also merge a non-default value into each branch and confirm that contentCase_ ends up at the matching number with the incoming fields intact. Merging twice should confirm that the fields combine.